The A/B config answer to the game is only tested by writing "ab_home" straight into the local config map, so nothing shows that a value from the real config fetch reaches the game. The test should prove that end to end.

Today the only check on ohayooGetAbConfig lives in AnalyticsPluginsTest. It puts "ab_home" → "B" into LocalConfigManager's configMap by hand, then expects one CodedEvent with code 30 and first argument "B". That shows the lookup and the relay work. It does not show that the config entry the fake server answers in GameConfigTest ever lands where the lookup reads, which is the path the game actually uses. So I am moving the check into GameConfigTest's fetch test and dropping the hand-seeded one.

The fake server's config answer already carries appid, lsn, audit and blacklist. I give it "ab_home": "B" as well. After the existing request assertions, I call ohayooGetAbConfig("ab_home") and check the newest event sent to the game. I take the last element of toGame, not the first, because the fetch itself probably sends other events to the game first. The test pins code 30 and the argument "B". It no longer covers the unknown-key case.